The list UI handler should work with the platform's interface and the list screen that observes it. Right now it builds UI-state values and returns its scope using types that are unclear and don't fit what observers and the interface expect. It also pushes the loading and load-more flags in a way that may not reach lifecycle observers. Observers should receive UI state as a standard Kotlin triple, and the scope should be a real coroutine scope. The clear and load-more flags should arrive as observable values.

Today `renderUIState` wraps the state type, load-more flag and title in `TripleValue`, and `getViewModelScope` claims to return `DescriptorProvider`. Both types are unclear. The body returns `ViewModelKt.getViewModelScope(this.viewModel)`, which is a coroutine scope, so the declared type probably does not match what the interface requires. The other handlers (bottom sheet, detail, edit list) are moving to `kotlin.Triple` and `kotlinx.coroutines.CoroutineScope` for the same methods. I'll do the same here, because observers that unpack UI state should see one shape across all screens, not a private wrapper. The comment on `uiStateEvent` says it holds state as a value, so I'll keep calling `post` on it and change only what it carries. `title` can be null, and `Triple` carries that as-is.

`clearData` and `enableLoadMore` call `post` on `loadingState` and `loadMoreState`. The list screen observes both with `observe(getViewLifecycleOwner(), ...)`, so these are probably LiveData holders whose setter is `postValue`. I'll switch to that. `clearData` still only signals TRUE and sends no remove event, and the screen clears its rows when it sees TRUE. A test should check three things. First, `renderUIState` delivers a `Triple` with the three arguments in order. Second, `clearData` leaves `loadingState` at TRUE and `enableLoadMore` mirrors its argument. Third, `getViewModelScope` returns the view model's scope.